The soft-key and menu command type is called `Command2`, which says nothing about what it is, and some action classes still implement `execute()` where the others implement `perform()`. Screens such as the profile screen should refer to their soft-key buttons by a clear name. All call sites should use one consistent, readable convention.

In the profile screen, the avatar, close, save, gender and agree controls are declared as `Command2` fields. They are built in the setup code from a Vietnamese label plus an action object such as `ProfileSaveAction` or `GenderPickAction`. The same type shows up in many other places: soft keys on the wheel, item-list, chat and player-info screens, the vectors handed to `GameScreen.hud.showMenu`, and the `setOkCommand` parameter of the quest reward panel. The name `Command2` hides what the object is, which is a labelled button tied to an action. I'm renaming the type to `Button` everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename is purely mechanical. Labels, action classes and the field names like `saveCommand` stay the same, so the profile screen behaves as before. Every declaration and constructor call across the package has to change at once, or the build breaks. While I'm in there, I'll rename `execute()` to `perform()` in the kick, view-info and friend menu actions so they match the `Action` interface that the other actions implement. Probably the `Action` interface itself and any dispatcher that calls it need a look to confirm `perform()` is the method being invoked. A test should check that the soft keys and menu entries still show the same labels and run the same actions.